On the Lotto 6aus49 result screen, a game that has winnings loses part of its display: once a winning row is reached, the rest of that game's rows are never built. Every row should appear, with all rows of a winning game shown in the faded colour, so winning tickets show complete numbers.

In ResultFragmentL6, the table-building loop creates a row, gives it the l6 background, and then checks currentParticipation().winningsPerGame().get(g). If that game's amount is above zero, it switches the row to l6_faded and then breaks. That break is the bug. Fading the row is all that is needed. Stopping the loop throws away the rows that would have followed, so a winning game shows up cut short. I drop the break and keep the colour switch, so each row of a winning game is built and faded. I also update the comment to say that rows, plural, get l6_faded.

The guard stays as it is. participations.size() > 0 is checked first, and winningsPerGame must still hold an entry for every game index g, or get(g) fails. I should check that Participation.calculateWinnings fills that list completely. A test should render a ticket with one winning game and one losing game. It should assert that all expected rows exist, that the winning game's rows all carry l6_faded, and that the others carry l6.